The favourites list shows stale content when rows are recycled. If a favourite has no title or subtitle, its row keeps the text of whatever item last used that view. A location favourite with an empty background image keeps the previous row's picture. Every row should show only its own data, and a location with no image should show the generic category picture. Separately, the flexible header always starts at the top position even when the fragment is given a scroll offset. It should honour the "ARG_SCROLL_Y" argument when one is supplied.

In the adapter's getView, the title and subtitle fields are set only when there is a value. If favourite.title or favourite.subtitle is null, the TextView keeps whatever the recycled view held. The date already avoids this: the comment says an empty formatted time clears the field. For location favourites, backgroundImage is matched against the category names to pick a bundled drawable. If it is anything else and non-empty, it is loaded as an image source. If it is empty, nothing is called, so holder.image keeps the old bitmap. The comment states that behaviour outright, so it has to be updated too.

The fix is to add else branches. Null title and subtitle get set to an empty string. An empty location image gets location_category_more_rec_v2, the same drawable the "more" category uses. This gives a sensible placeholder instead of a blank, and it costs less than clearing the ImageView and then handling an empty state. The non-location branch also checks StrUtils.isEmpty on backgroundImage, and it probably has the same gap. I still need to check what it does when the value is empty.

In onViewCreated, updateFlexibleSpace is hard-coded to 0. I'll read "ARG_SCROLL_Y" from arguments, falling back to 0 when arguments is null or the key is missing. That matches how sibling fragments in this flexible-space pattern are probably restored.

Tests should check three things. A row bound first with a full favourite and then with a null title or subtitle ends up with empty text. A location row with an empty image shows the fallback drawable. A fragment created with a scroll argument starts at that offset.